The additional-charges bottom sheet cannot be re-created by the system, for example after rotation or process restore, because it has no no-argument constructor. After such a restore, tapping continue would also crash on a missing listener. The sheet should restore cleanly, and continue should then just close it.

Right now BottomAdditionalChargesDialog only has a constructor that takes an OnAdditionalChargesListener. Its doc comment warns that the listener must not be null because handleContinueClick calls onContinue() without a check and then dismiss(). The sheet extends BaseBottomDialouge, which is probably a fragment-based bottom sheet. The framework re-creates fragments through a public no-arg constructor, so restoring this one fails. Even if it were re-created, the listener field would be null and continue would throw.

I'll add an empty public constructor and guard the onContinue() call with a null check, keeping dismiss() unconditional so a restored sheet still closes. I'll also rewrite the comment to say the listener isn't kept across re-creation. Passing the listener through arguments isn't possible, since it's a callback object and can't be serialized. Re-attaching it from the host would mean changing callers, which I'd rather not do here. A test should re-create the sheet, tap continue, and check that it dismisses without crashing. It should also check that the listener still fires when the sheet was built with one.